The user list crashes when an attendee's first or last name is empty or only whitespace, because building the avatar initials assumes both names have a character. Such rows should still render, with the blank name simply contributing no initial.

Right now getView in the user list adapter builds the initials by trimming getFirstName() and getERE_LastName() and taking charAt(0) of each. A name that is "" or all spaces trims to an empty string, charAt(0) throws StringIndexOutOfBoundsException, and the whole list crashes on that row. The comment above the line even states the assumption that both names must keep a character. The group member list adapter has the same pattern with getERE_FirstName(), so it needs the same fix.

Rather than guarding inline twice in one expression, I'll add a small helper in the adapter that trims, returns the upper-cased first character when one exists and an empty string otherwise, then concatenate the two results. A fully blank attendee yields an empty initials string passed to displayUserImagesAtChat, and I should check how that renders. Null names would still throw. Tests should cover a blank first name, a blank last name, both blank, and surrounding whitespace.